Several fields that the command handling relies on have names that do not match what they hold. The form shown while recording is called an "about" form. The command labelled "End" ("Конец") is called exit. The speech recognizer is called "resources". The donate screen is called a media form. This makes the start/stop logic for pronunciation checks and speech translation hard to follow and easy to break. The names should describe what each thing is, and the comments should use the same words, with no change in what the user sees or how recording behaves.

In `CommandWorker` today, the pronunciation-check branch and the record-and-translate branch both build a fresh `midlet.aboutForm`. Each titles it "Recording started...", attaches `midlet.exitCommand`, appends `recordTimeItem` and starts `midlet.resources`. A second press stops the recording. That press is recognized by comparing `command == midlet.exitCommand && displayable == midlet.aboutForm` together with `midlet.translating` or `midlet.speaking`. The command behind `exitCommand` is built in `HelloWorld` with the label "End"/"Конец", so it does not exit anything. `resources` is a `GoogleSpeechRecognizer` that owns `fileName`, `storeToFile`, `start()`, `end()`, `recognizeRecording(...)` and `errorMessage`. The donate branch under `currentIndex == 4` builds `midlet.mediaForm`, which has nothing to do with media.

The code works. The trouble is that every reader has to translate these names in their head. Someone scanning for an about screen finds the recording screen. The existing comment even says "exit on the recording form stops it", which already admits that the names disagree with their roles. `resources` also reads like a resource bundle, which hides that every recording and recognition call goes through it. That is where errors come from.

I am choosing a plain rename over adding comments next to the old names. The fields are referenced in the `HelloWorld` declarations and constructor, and in many lines of both recording branches. A comment at the declaration would not help at any of those uses. The new names are `recordingForm`, `endCommand`, `recognizer` and `donateForm`. I am also fixing the two comments so they say "End on the recording form" instead of "exit". Everything else stays exactly as it is. That includes the condition structure, the order of `playFeedback()` calls, the file name built from `logFolderField` plus the current time plus ".amr", and the error rollback that resets `time` and `recordStartTime` and calls `end()`. The donate form keeps `openCommand` and `backCommand`.

The risky part is identity. Both branches compare `displayable` against the same form field and rely on the same command object. So every read and write of the old names has to move together, including the `midlet.aboutForm = null;` before re-creation in the speak branch. If one site keeps an old name, it will not compile. That is a safer failure than a mixed state that compiles. `HelloWorld` declares `exitCommand` public and `resources` public, so anything outside these files that uses them also needs to be found and updated.

Other places change with this. `HelloWorld` gets the renamed declarations and initializations. While there, the second pair of choice groups and the second result field get clearer names: `speechFromGroup`, `speechToGroup` and `speechResultField`. The other variant of the MIDlet, with its `CommandThread`, calls its `SpeechRecognizer` field `translator`. I am renaming that to `recognizer` too, so both variants use one word for the same role. The persisted record keys such as "***from2" and "***to2" stay as they are, so saved selections still load.

A test should pin down that behaviour is unchanged. Pressing Check on the translate form with non-empty result text opens the recording form titled "Recording started..." and carrying only the End command. Pressing End there while `translating` is true returns to the translate form with "Recording ended..." and then "Processing...". The same round trip must hold for the record-text command and `speaking`. A forced start error must still show the recognizer's error message in the result field and in an alert. Selecting the fifth menu entry must still show the "Donate" form with Open and Back.